Room-joining code cannot find the password-input listener or the permission helper. It imports them from short package names like input and permissions, but those names don't match where the classes are. Point the imports at the real packages so the code builds again.

WolfIntoRoomServiceProvider imports OnPassWordInputListener from a bare "input" package. On click, it builds a PermissionRequester from "permissions", calls request(permissions) and subscribes to the boolean result. When the result is false, it shows a toast and does not join the room. Other files import the same listener from packages such as listener, verification, passcode, y3 and vercode. Those packages probably don't resolve. The listener sits beside VerCodeEditText in com.demo.base.ui.widget.verificationcodeedittext, and the permission helper is BaseView2 in the "permission" package.

I'll change the imports to the real package and swap PermissionRequester for BaseView2. The constructor call with the activity and the request(...).subscribe chain stay the same. I still need to check that BaseView2 takes an Activity and that its request returns the same boolean observable. Any other file with a stray package import has to change the same way. A build is the main check: the false branch should still toast and skip joining.